The in-app purchase screen still builds its ads, buy and restore buttons from the older button class. Other screens are probably moving to the project's newer button widget. This screen should use that same widget so its buttons look and behave consistently with the rest of the app.

BuyInAppPurchaseView keeps three fields, _buttonAds, _buttonBuy and _buttonRestore. All three come from getButton(int color), which constructs an NSButton with the view's context. It zeroes the padding and sets white text inside a try block, and its comment says it returns the button even when styling throws, so callers never get null. What I want is for those three buttons to be the newer button type, PNButton2, instead of NSButton.

The factory method is the one place they are created, so I can change its return type and the constructor call there, then update the field declarations to match. I keep the try block and the never-null contract as they are. Before doing this, I still need to check that PNButton2 supports the calls made on these buttons both in getButton and elsewhere in the view: setPadding, setTextColor, and any background or listener setup. I also need to check whether it needs an import. A test should confirm that all three buttons exist, are PNButton2 instances, and still respond to clicks.